The extractor code uses several different names for the same input type and failure helpers, which makes the contracts hard to follow and cross-check. RawDataExtractor should use the single shared input type and failure-check utility, with no change in behaviour.

Right now RawDataExtractor's sniff and read take an ExtractorSource, even though sniff immediately casts it to DefaultInput to call peekFully. The precondition that both header values are set, with -1 marking an unset value, goes through Checks.checkState. Elsewhere the same ideas show up under other names: StreamInput in searchForTimestamp, and ThreadGuard or CallbackSupport for argument and state failures. That duplication is the problem. Taking DefaultInput directly makes the signature say what the code already needs. The cast in sniff becomes a harmless no-op, so I can leave it.

Because both methods carry @Override, the ContainerExtractor interface and any other implementers have to move to DefaultInput together. I still need to check those. Failures.checkState must throw the same kind of exception as Checks.checkState did, so that callers see no difference. Tests should pin down three things. Sniffing with either value still at -1 fails the state check. A valid header still peeks exactly headerSize bytes. read while in state 1 keeps returning 0 per chunk.